The time series graph update in TimeSeriesResults passes its panel straight to FCmpTask as the busy target. FCmpTask's constructor now expects the busy-indicator behaviour as an explicit object rather than a bare component. This call needs to match so the module compiles again. The panel must still show busy while graph work files load in the background.

Right now the "Time Series Graph Update" task is built with new FCmpTask(name, _panel). FCmpTask is being moved to take an FCmpBusyMechanism that wraps the component to mark busy. The same switch is happening across the ETS model visuals: FitViewer, SelectEqtoFitPanel, ResultsEquationCombined, ActualPredictedComparisonPanel and ModelSummaryResults. It also reaches the subclasses TimeSeriesTask and FCmpFitTask, which pass new FCmpBusyMechanism(null) where they had no component. So I wrap _panel in new FCmpBusyMechanism(_panel) and add the import from cmpfunceditor.app.

I could add a convenience constructor on FCmpTask that takes a Component. I won't, because the other call sites use the explicit wrapper and this one should match them. The anonymous subclass body, the _updatingGraphs flag and the _plotList handling stay as they are.

A test should check that the panel is still marked busy while the graph update runs and cleared afterwards, including when the background work fails.